The host's music bottom sheet in the voice room no longer builds. Its layout's view ids and the shared music player's API were renamed, but this popup still uses the old names for the root view, seek bar, name and author labels, avatar, track count and the playing indicator on each row. It also still uses the old names for the player's playlist, play-mode, previous/next, current-track and log-tag members. It should compile against the current names and behave as before: blur, highlighting the playing row, mode cycling, previous/next, search, progress and track info.

Right now the popup binds `PopHostMusicBinding` and uses the old names for the blurred frame (`blurFrameLayout`), the seek bar (`progressSeekBar`) and the labels `nameText`, `authorText` and `countText`. It also uses `musicHeardImage` for the avatar and `btnMusicPlay` for the per-row playing marker. On the player side it reads `MusicPlayer.state.currentMusic`, assigns `MusicPlayer.playlist` directly, and calls `switchPlayMode()`, `playPrevious(1)` and `playNext(1)`. It logs with `MusicPlayer.tag`. None of these exist under those names anymore, so the file is out of step with both the layout and the player and fails to compile. The send-sing dialog was brought in line with its own, different renames, none of which touch this popup.

The fix is a straight rename, with no redesign. The root view is now `mRootView`, and I pass it to the existing `blurFrameLayout(...)` helper. The seek bar is `seekBar3`. The text views are `tvMusicName`, `tvMusicAuthor` and `tvMusicCount`, the avatar is `ivMusicHeard`, and the row marker in `ItemMusicHostBinding` is `imageView`. On the player, current-track reads go through `state.model`, the playlist is set through `updatePlaylist(musicList)`, mode cycling is `cycleListState()`, and the tag constant is `TAG`. I could add compatibility aliases on the player instead, but that would keep two names alive for the same thing. The send-sing dialog does not call the player, so aliasing buys nothing there.

The previous and next buttons are the part I'm least sure of. The player now exposes `handleAutoPlay` and `handlePlayClick`, and I'm wiring previous to `handleAutoPlay(1)` and next to `handlePlayClick(1)`. The names don't say direction clearly, so I still need to look at the player to confirm these really step back and forward through the playlist with that argument. Otherwise the two buttons could end up doing the same thing or be swapped. In the same way, I need to confirm that `cycleListState()` still returns 0, 1 or 2 for the modes the `when` maps to icons, because any other value leaves the icon unchanged.

The existing behaviour has to stay as it is. The row binder keeps its else branch that hides the marker, because recycled rows otherwise keep a stale marker. The fetched list is still what next and previous walk, so it goes to the player as soon as it arrives. Until then a search still runs over an empty list. The count text still shows the full list size, not the filtered one. `setInfo` still shows "请添加伴奏" when the track name is blank. The sharer label and avatar still come from `UserConfig.userModel`, not the track. A `type` of 0 still forces the pause icon without reading play state.

Nothing else in this file needs to change: the search watcher, the seek listener class, the soft-input mode and the Coil avatar load keep their logic. I only point them at the renamed views. If `state.model` can be a placeholder object before any track is picked, the blank-name check already covers it. The id comparison in the row binder should also behave the same as it did with `currentMusic`, but that is worth a quick check on the state type.

First, the file should compile against the current binding and player. A UI test with a stubbed playlist should then pin down the rest. Only the row whose id matches the current track shows the marker, and scrolling doesn't leave markers on recycled rows. Tapping the mode button cycles through the three icons. Previous and next move to the adjacent tracks in the right direction. The count shows the full list size during a filtered search, and a blank track name shows the placeholder.